SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33 and 30, so a reader has to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants, keeping the same behavior, so the intent is readable at a glance.

In FeatureFlags5, shouldSkipForSdkAbove33 tests SDK_INT > 33 and shouldApplyForSdk30 tests SDK_INT >= 30. In both, the matching branch only calls getConfig().getClass(). The doc comments say both methods return false on every SDK level. The bare numbers hide which release is meant. Nothing is broken; this is about readability and keeping the code consistent with the other files that get the same treatment. I swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R, and I leave each operator exactly as it is. The strict > in the first method must stay strict, or API 33 itself would start taking the branch.

The method names still mention 33 and 30. Renaming them would break callers, so I leave them alone. The constants are compile-time values, so runtime behavior does not change. A test should check that both methods still return false at SDK 29, 30, 33 and 34.